Coroutines in this click handler, and in other view models and listeners, are started through an opaque helper, `F7.A_2.i`, called with a null context and a magic trailing `3`. Readers cannot tell what dispatcher, start mode or defaults are in effect. The goal is for every one of these launches to say directly that it uses an empty context and default start, with no change in behaviour.

In the follow/unfollow branch of `ClickDispatcher.onClick`, the code reads `getFollowed()` from the profile live data. It then starts either `ProcessUserRequest` or `ProcessUserOperation` in the view model scope through `F7.A_2.i(scope, null, block, 3)`. What that helper does is unclear. The `null` plus `3` looks like a defaults bitmask that leaves both the context and the start parameters unspecified. The helper probably behaves like a plain `launch` with its defaults. My plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. Keeping an alias or wrapper would leave the mask hidden, so I'm replacing the call instead. I'm keeping the suspend lambdas and their continuation casts unchanged, so the work each branch runs stays the same.

This file needs three new imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same swap belongs everywhere `A_2.i` is used. That includes `ProfileViewModel`, `MatchingViewModel`, `ScanCallback`, `FilterProfilesCoroutine`, `SuggestionLoadCoroutine` and `PerfumeRequestClickListener`, where the block is a `SubmitPerfumeRequest` instance rather than a lambda. In files where `F7.A_2` is no longer used, its import should go. I still need to check that `launch`'s signature accepts these lambdas as passed. A test should show that each follow state still triggers exactly one of the two operations in the view model scope. It should also show that a launched job starts at once and is cancelled with the scope.